The output-only device handlers (alarm display, electronic journal, receipt printer) each carry their own copy of the code that answers an EPS input request with DeviceUnavailable. These copies can drift apart. I want that answer to come from one shared place, so every output-only handler replies to input requests the same way and new handlers get it without copying.

Right now AlarmDeviceHandler extends DeviceHandler. In execute, when getDeviceOut() is null, which means the request is an input request, it sets OverallResult.DEVICE_UNAVAILABLE on getDeviceIn(), sends createDeviceResponse("") and returns true. JournalDeviceHandler and PrinterDeviceHandler contain the same three lines. I am moving that behaviour into a shared base in the pres.util package, UnavailableDeviceHandler, whose execute answers DeviceUnavailable. Each of the three handlers then extends that base and calls super.execute() on the null-output path. Their own output handling stays as it is.

I keep the getDeviceOut() null check in each subclass rather than folding output dispatch into the base. Alarm, journal and printer each act on output in their own way, and the base should only know the unavailable answer. The imports of OverallResult and DeviceHandler go away here, and the class javadoc should say the base answers input requests. A test should pin down that an input request to the alarm handler still results in DEVICE_UNAVAILABLE, an empty-text response and a true return value. It should also confirm that output requests still reach the cashier path.